In the export view model, the four export routines all fetch the same DAO from AppDatabase.getInstance(app).exportDao(), but each one binds it to a different local name: recordDao, reportDao, categoryDao and ledgerDao. Someone reading the file can easily think these are four separate DAOs with different scopes. Every query they call actually lives on one shared export DAO. The local should have one consistent name across the record, report, category and ledger exports, so the code says what it really uses. No behaviour may change.

Right now exportRecord, the report export, exportByCategory and the ledger export each start a coroutine in viewModelScope. Each gets the database instance and calls exportDao() on it, then stores the result in a local with a different name. exportRecord calls it recordDao and uses it for getRecord, getRecordWithoutTransfer, getRecordByLedgerIds and getRecordByLedgerIdsWithoutTransfer. The report path calls it reportDao and uses it for the four getReport variants inside the timeFrameList loop, plus getBookCurrency and getBookCurrencyByLedgerIds. exportByCategory calls it categoryDao and uses it for the category queries and the same currency lookups. The ledger export calls it ledgerDao and uses it for the four ledger queries.

The names suggest a separation that does not exist. A maintainer who sees categoryDao.getBookCurrency() next to reportDao.getBookCurrency() could go looking for a CategoryDao and a ReportDao, or could assume the currency query is defined twice. The cause is only naming. The object comes from the same call in all four places.

I will rename every one of these locals to exportDao, matching the accessor that produces them. I could instead pull the DAO up into a single property on the view model, since all four blocks repeat the getInstance(app).exportDao() call. That would change when the DAO is resolved and add state to the class. The task is only about reading clarity, so I keep the lookup inside each launch block exactly where it is and change just the name. That keeps behaviour the same line for line.

The edge cases are about completeness and shadowing. Every use inside each block has to be renamed, including the ones that sit on the continuation lines after an else. In the report loop the call is split across several lines, and the currency lookups come after the early-return check in exportByCategory. If I miss one, the build fails, which is at least loud. I also need to make sure exportDao does not already exist as a property or a parameter in these functions, or the new local would quietly shadow it. The enclosing signatures in these blocks take dates, columns and a callback, so a clash is probably not a problem, but I should confirm it against the rest of the class. The control flow stays exactly as it is: the ALL_LEDGER check, the isTransferExclude branches, the empty-data early returns and the formatIndex split. The rounding of report.expense is also untouched.

Since these are function-local names, nothing outside this file should need to change. A quick search of the file for the old four names after the edit will show whether anything was left behind.

There is no new behaviour for a test to cover. What matters is that existing export behaviour holds. If there are tests for the view model, they should still pass unchanged. If there are none, the useful check is that the file compiles and that one export per type, with both ALL_LEDGER and specific ledger IDs and with transfer exclusion on and off, still calls the same DAO methods and produces the same files or null callbacks as before.